The composable wrapper classes, such as StudyPlanListContent, implement the two-argument callback interface and return the unit value through short, unclear identifiers, na.e_2 and y9.y_2.a. Nobody can tell at a glance what these classes are. They should use the standard Kotlin Function2 interface and Unit.INSTANCE so readers and tooling see plain function-typed lambdas.

Right now StudyPlanListContent declares that it implements na.e_2. Both branches of its switch on kind call StudyPlanScreensKt.summaryCard with the captured config, items, flags and padding values, then return y9.y_2.a. What these stand for is probably Kotlin's Function2 and Unit, but the names hide that, so anyone reading the callback has to guess the contract. I plan to point the class at kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE in both branches. The summaryCard calls, the flag handling through b1.u_2.L, and the fields all stay as they are.

I'll do this with fully qualified names rather than aliasing or adding a local wrapper type. That keeps the imports untouched and makes it obvious what the type is. The same swap has to happen in every sibling wrapper (SubjectLabelContent, SizedContent, PrintAction, ConfirmAction2 and the others) so that the callers taking these lambdas keep type-checking. I still need to check that every call site passing them in accepts Function2. A test should invoke the callback for each kind value and pin down two things: summaryCard gets the same arguments as before, and the return value is Unit.INSTANCE.